The chapter comment list that shows each comment with a reply preview skips or repeats pages. Scrolling while a request is still running, or once no more pages exist, still advances the page counter. After a pull-to-refresh, the next scroll continues from the old page count instead of page 2. This panel shows the newer comment model but asks for comments through the older list call. It should fetch pages in order through the new-style comment list call. It should also build against the same adapter and time-formatting libraries the sibling comment panels now use.

Today `loadMore` in this panel does `page = page + 1` before it checks anything. The guard `!loading && !TextUtils.isEmpty(pageToken)` comes afterwards. So every scroll event that reaches `loadMore` while a request is in flight bumps the counter. So does any scroll after the last response returned an empty token. When the next real request goes out, it asks for a page several steps ahead, and the rows in between never appear. `update` always asks for page 1 but never touches `page`. After a refresh the counter still holds whatever it had climbed to, and the first load-more continues from there. The field's comment even describes this: refresh asks for page 1, and loadMore raises it on every call.

The fix for both is small. I move the increment inside the guard so the counter only advances when a request is actually sent. I also set `page = 1` in `update` before issuing the refresh, so the two paths agree on where paging starts. I prefer this to decrementing on a skipped call or deriving the page from the row count. It keeps the counter in step with requests sent, and the sibling panels are getting the same shape. `CommentListPanel` moves `page++` inside its guard. `CommentReplyPanel` does too, and it stops hard-coding page 1 in its load-more request.

The second issue is which presenter call is used. This panel binds `CommentNewBean.ListBean` rows and pages with `pageToken`, yet it calls `getCommentList(isRefresh, getLibId(), getChapterId(), page, 10)`. That is the same call the older `CommentListPanel` uses for `CommentBean`. The reply panel already goes through `getCommentListNewReply(..., getChapterId(), 1, 10)`. So the matching entry point for this panel is `getCommentListNew(isRefresh, getChapterId(), page, 10)`, which drops the lib id. I still need to check in the presenter and contract that `getCommentListNew` exists with that signature. I also need to confirm its response reaches `setComments` with the token, so `pageToken` and `loading` are updated as before.

Alongside this, the item delegate moves to the `com.zhy.adapter.recyclerview` types the other comment panels and `CommentAdapter` are switching to. `BaseItemViewDelegate` becomes `ItemViewDelegate`, and `convert` takes a `ViewHolder` instead of `ItemViewHolder`. Date formatting moves from `DateFormatter` to `common.util.time.format.TimeFormatter`, which keeps the same parse-then-format call and `ParseException` handling. `BaseRecyclerPanel.setIVD` must declare the matching `ItemViewDelegate` list type. That base class needs a look so all panels compile together. `getItemViewLayoutId` and `holder.getView` keep their names, so the delegate body should not otherwise change.

For edge cases: while `loading` is true, repeated `loadMore` calls must leave `page` alone. An empty `pageToken` must also stop both the request and the increment. A refresh issued mid-load resets `page` to 1, and the next load-more after that response asks for page 2. A parse failure on `getCreateTime` still only logs, leaving the date text as it was.

A test should drive `loadMore` several times with `loading` true and then once with it false. It should assert that the presenter receives `getCommentListNew(false, chapterId, 2, 10)`. It should also refresh after a few pages and check that the following load-more requests page 2, not the old count plus one.